The default last-update timestamp "2015-01-01 00:00:00" is typed out three times in listCarStopPost, and event-type strings such as "Main_Update_Rectangle_In" are repeated across services and MainActivity. A typo in any one copy would fail silently. These shared values should be defined once and referenced everywhere.

In listCarStopPost the literal "2015-01-01 00:00:00" appears in three places. It is the fallback for the stored lastUpdateTime preference. It is also the value sent as lastUpdateTime when defaultTime is true, and it shows up again in the JSONException log message. Elsewhere, event types like "Main_Update_Start_Work_Yes", "Main_Update_CAR_NO" and the rectangle in/out strings are posted by the services and compared with equals in MainActivity. Those pairs have to match character for character, and nothing checks that they do.

I'm moving these values into ApplicationConstants as DEFAULT_LAST_UPDATE_TIME and the MAIN_UPDATE_* names, and referencing them at every site, so each literal lives in exactly one place. Declaring private constants inside each class would still leave producers and consumers with their own copies, so one shared class is the better fit. The values themselves must stay exactly the same, or stored preferences and the server request would change. Any other code that uses these literals, including whatever posts "Main_Update_CAR_Toolbar", still needs a check. A test should confirm that the request body sent when defaultTime is true still carries the same timestamp as before.